Calling removeFragment on the first, root fragment currently closes the whole activity, so a screen that only wants to step back can end the activity by surprise. Passing a null fragment to addFragment also does nothing at all, which hides caller bugs. removeFragment should only go back one fragment, and a null fragment should fail loudly.

Right now addFragment quietly skips a null fragment. removeFragment pops the back stack when getBackStackEntryCount() is above zero, and otherwise calls finish(). That makes "go back one fragment" and "leave the activity" the same call, so any caller on the root fragment ends the activity. I want removeFragment to do nothing but call popBackStack(). With an empty stack there is nothing to pop, so the activity should stay open. Closing the activity becomes the caller's explicit choice. I could add a flag to keep the finish() path, but that would keep the mixed meaning, so I'm dropping it. The doc comment that promises finishing has to go too.

For addFragment I'm removing the null guard. A null fragment will then fail on fragment.getClass() right at the bad call site. The replace and addToBackStack logic stays as it is: the first fragment goes in without a back stack entry, and later ones are added to it. Any callers that relied on removeFragment finishing the activity need a look. The onBackPressed override below may need one as well. Tests should check that removeFragment with an empty back stack leaves the activity running, that with entries it returns to the previous fragment, and that addFragment(null) throws.